The time zone selection screen no longer builds against the current shared code. The endpoints holder, the no-op click listener, the message dialog builder and the time zone adapter are now reached in different ways, and this fragment still uses the old forms. The time settings screen is being brought in line too. The screen should compile again and behave exactly as before. It should download the time zone list, fill the list and show the notice dialog after every successful load. On failure it should show the exit dialog.

Today the fragment reads EndpointsProxy.timeZoneListUrl as a Kotlin-style property and hands a FileDownloader straight to Observable.create. It fills the list with selectTimeZoneAdapter.setItems(timeZoneList), calls setTitle and setMessage with string resources on MessageDialogBuilder, and passes NoOpClickListener as a bare object. Those shapes no longer match their declarations. EndpointsProxy and NoOpClickListener are now reached through an INSTANCE field, and the URL comes from a getter. The dialog takes resource ids through setTitleResource and setMessageResource, the latter of which the time settings screen already uses. The adapter exposes items as a property.

I am updating only the call sites and leaving the flow alone. The subscribe and observe schedulers stay as they are. The notice dialog keeps gravity 17, keeps being non-cancelable, and keeps Cancel on the positive button wired to TimeZoneCancelClickListener and Confirm on the negative button. The exit dialog keeps TimeZoneBackClickListener. Adapting the shared classes back to the old calling style would touch every other caller, and TimeSettingsFragment is already being moved to the new forms, so fixing this caller is the smaller and more consistent step.

The one risky point is the FileDownloader argument. Observable.create probably can't infer the element type from it, so I am casting it explicitly to ObservableOnSubscribe<ProgressEvent>. That cast is unchecked. I still need to confirm that FileDownloader really implements that interface with ProgressEvent, or the failure only shows up at runtime. Checks should cover three things. A successful load fills the list and shows the notice with the right title and message. Confirm does nothing beyond dismissing, and Cancel calls the cancel listener. A failed download shows the exit dialog with its message.